Several methods across the app have names that say nothing about what they do, such as the intro-save method in the profile intro editor. Readers cannot tell their purpose from the name. Rename them to say what each one does, keeping behaviour exactly the same.

In the intro editor, `editIntroTra` shows a progress indicator, builds an `EditUserInfoBieReq` from the text and sends it through `userService.editBie`. It is called from two places. One is the save click, when the text differs from the current `UserInfoBieLive` intro. The other is the confirm callback of the save dialog, which reads the text at confirm time. The name's "Tra" suffix is unclear, so I'm renaming it to `editBieIntro`. That matches the "Bie" naming used elsewhere, like `editBie` and `ProgressBieModel`.

It is a public method, so any caller outside this class has to be updated too. A project-wide search should confirm whether there are any. The same pass fixes names like `alges`, `alls`, `awef` and `loos` in other classes, plus the matching click listener class. No logic changes. A build plus a quick check is enough: an unchanged intro still just finishes, and a changed one still sends the request.